Some parameter names in the feedback submission code are terse or vague: the constructor takes `ctx`, and the failure callback takes a string named `fail`. Readers and implementers of the callback should see clear, descriptive names, in line with a similar cleanup going on elsewhere in the codebase.

The `FeedbackSubmitter` constructor takes `Context ctx` and assigns it to `this.context`. The `FeedbackCallback` interface declares `onSubmitFailed(String fail)`, which makes it unclear whether the string is a flag, a code or a message. I'm renaming these to `context` and `message`. The constructor then needs `this.context = context`, because the field and the parameter share a name. The same kind of rename is happening in `FavoriteSelectionAdapter`, where `onSelect(String s)` becomes `onSelect(String item)`.

Renaming parameters does not change any Java signature, so callers and existing implementations of `FeedbackCallback` still compile. Implementers are free to keep their own parameter names, though updating them to match would be more consistent, and that needs a look. I should check that no other use of `ctx` in the constructor body is left behind. Behaviour does not change, so no new test is needed. Existing tests only need to keep compiling and passing.